The class used as the after-sale refresh event is named AfterSaleTabBuilder, and its comments talk about "tab indexes". Nothing builds tabs, though. It is just an event carrying a type that listeners filter on. That name misleads anyone reading the subscribers or the posters. Rename it so the event's purpose is obvious, with unchanged behaviour.

Today several fragments post AfterSaleTabBuilder.create().setType(n) on the event bus: RefundApplyFragment with 2, LogisticsInfoFragment with 1 and ModifyMoneyFragment with 0. OrderDetailFragment, AfterSaleDetailsFragment and AfterSaleListFragment subscribe to it and act only on type 1, in callbacks named onTabChanged. There is no tab involved. The object is a typed event extending BaseEvent. I prefer a plain rename to an event class over keeping the old name with better comments, because the class token is what subscribeEvent matches on, and the name should say what is dispatched.

The new AfterSaleEvent keeps the package-private static create() and overrides setType to return this, so call chains still compile. I rename the callback methods to onAfterSaleEvent and reword the comments from "tab index" to "type". The type values and the filtering conditions stay exactly the same. The other posters and subscribers, including the tests OrderDetailTest and RefundApplyTest, must switch to the new class. OrderDetailTest posts through the public constructor because create() is not visible from its package. Its assertion stays the same: after a type-1 event, neither btn_pay nor btn_confirm is shown.